The account tests walk through the password-reset form twice: once for the login password from the login screen, and once for the trade password from the account info screen. Each walk-through repeats the same steps, which are typing the phone, requesting and entering the SMS code, entering the new password twice, and submitting. The copies already differ slightly and could drift further. I'd like this flow to live in one place in the test file so both tests exercise the same steps, with no change to what either test checks.

Right now the login-password reset test takes the activity from Ui.next(login) and goes through the form itself. It types et_phone, clicks tv_get_code, and fills et_code with Backend.server().lastSmsCode(phone, 2). It puts "new12345" into both et_psw and et_pay_psw, clicks btn_register, and waits for forget::isFinishing. The trade-password test does exactly the same against ForgetPayPswActivity with "654321". The only extra things it does are assert that the activity is a ForgetPayPswActivity and that the screen texts contain "忘记交易密码" before filling anything in. Since both screens share the same field ids, one private static helper that takes the activity, the phone and the new password can cover both.

The screen-specific checks stay in the test methods. The instanceof check and the title check run before the helper, and the toast assertions ("密码重置成功" and "重置交易密码成功") run after it, because those are what tell the two flows apart. The helper ends after waiting for the activity to finish, so each caller reads its own toast. I keep the argument to lastSmsCode the same for both flows, as it is today. If the two screens ever needed different SMS types, the helper would need another parameter, but nothing suggests that now.

Each test still asserts exactly what it did before. The login test still logs in with the new password afterwards, and that login is the real proof the reset worked. No other file needs changing. I'll add a short doc comment saying the form is shared by both reset screens, so a later change to one screen's layout makes it clear the helper has to account for that.